The delete-confirmation flow on the saved paintings screen does not build. PaintingFragment's dialog handlers take a dialog type (g from b.b.k) that does not match the AppCompat AlertDialog the adapter creates, so the close and confirm buttons cannot be wired up. Deleting a painting needs to work again.

PaintingFragment exposes two handlers for the delete dialog. dismissDialog just dismisses it. onDeleteConfirmed deletes the file, reloads the list via GalleryHelper.listDrawingFiles and carries on from there. Both take a parameter of type g, imported from b.b.k, which is an unclear name. SharedCreationAdapter builds the dialog with AlertDialog.Builder and hands that dialog to these handlers, so the types do not line up. The adapter also calls names (closeDialog, deleteImage, h()) that do not match what the fragment declares. ColorFragment and CreationAdapter have the same mismatch.

I'll switch the parameter type to androidx.appcompat.app.AlertDialog and leave the bodies alone, since dismissDialog only calls dismiss(). I'd rather not add a cast or wrapper in the adapter. Alongside this, both adapters have to call dismissDialog, onDeleteConfirmed and getActivity(). ColorFragment gets the same treatment. HomePage also needs a look for the same kind of imports. A test should check that confirm deletes the file and refreshes the list, and that close only dismisses the dialog.